The click-debounce helpers in the base package are moving to one per-view last-click-time property. Every caller, this cloud game adapter included, has to use it instead of the old get/set function pair. The adapter's selection flag on CloudGameResult also needs to match the bean's current property name. Without both, the adapter won't compile, and its debounce and single-selection behaviour must stay exactly as it is.

Right now the item click handler reads `root.getLastClickTime()`. It accepts the click when more than 800L ms have passed or when the root is Checkable. It then records the time with `root.setLastClickTime(currentTime)` and calls `setSelectedPosition`, which clears every other result's flag through `isSelected`. The other throttled listeners I'm touching (the red packet dialog, the community header and top adapters, and the throttle listeners) all switch to reading and assigning `lastClickTime` directly. Keeping one of them on the old functions would leave the codebase split between two APIs. So I use the property here too, and I keep the strict greater-than comparison, the 800L threshold and the Checkable bypass exactly as they are.

For the selection flag I'm writing `result.selected`. I still need to check the CloudGameResult bean to confirm that is really its property name and that nothing else still uses `isSelected`. A test should pin down three things: a second click 500 ms after an accepted one is dropped, a Checkable root is never throttled, and after any accepted click exactly one result is selected before the callback runs.